When a new track is created, the OK handling of the new-track dialog lives entirely inside an inline lambda buried in the method that builds the dialog. It stores the track's name, file name, tag and type, adds it to the list, updates the shared state and opens the tracking view. None of this can be reached, reviewed or tested apart from building and showing a real dialog. The OK handling should become its own reachable step in the track list screen, with exactly the same behaviour users see today, so it can be exercised and maintained on its own.

Right now the dialog code calls adb.setPositiveButton with a lambda that checks for DialogInterface.BUTTON_POSITIVE. It then copies etName and etFilename into the track and takes the spinner's selected item as the tag, or "" when nothing is selected. It sets the type from defaultType, also with "" for null. It adds the track to trackListAdapter and calls notifyDataSetChanged. It sets the current track and the start-immediate flag on the view model, and finally navigates with TrackFragmentDirections.startTracking(). The comment notes that both view-model values must be set before navigating, because TrackingFragment reads them in onCreateView. All of that is captured state inside a closure, so the only way to run it is through a shown AlertDialog.

I will move the body into a package-private method on the fragment, onDialogButtonClicked. It takes the track, the two EditTexts, the Spinner, defaultType, the CheckBox, and the DialogInterface and which. The OK button gets a small named listener, TrackFragmentDialogClickListener, which holds the fragment and those widgets and forwards onClick to that method. I could turn the lambda into a method reference instead, but a lambda cannot carry the extra widget arguments without capturing them anyway. A named listener type is also something a test can build directly. Keeping the logic in the fragment means it still reaches trackListAdapter and viewModel without exposing them. The listener class has to be written alongside, in the same package so it can call the package-private method.

Behaviour must not drift. The BUTTON_POSITIVE check stays inside the method, so a stray which value does nothing. The null fallbacks for the spinner selection and defaultType stay. The order stays the same: the view model is set before navigate. The cancel button and setCancelable(false) are untouched.

A test should call onDialogButtonClicked with a non-positive which and check that nothing is added and no navigation happens. With BUTTON_POSITIVE, it should check:
- the track's name, file name, tag and type, including "" when the spinner has no selection and defaultType is null;
- that the track reaches the adapter;
- that the view model holds the track and the checkbox state before navigation.